The Mine-tab tests keep their own copies of the navigation, tap and toast helpers, even though the shared testing package already has near-identical ones. The scan tests therefore pull helpers from the Mine test package and even reach for the shared awaitMain by its full name. There should be one shared set of test helpers that every area, the scan tests included, uses the same way.

Right now ScanTest imports at, open, tap and toast from the Mine test package, and calls com.lorlavo.partme.testing.awaitMain by its fully qualified name. The Mine copies duplicate the shared ones. open<F>(destination) does what the shared screen<F>(destination) already does: wait for the destination, then for the fragment's view. Its tap sleeps 700 ms on the thread before clicking, while the shared View.tap() clicks and then waits on the main looper. The Mine file also defines a no-argument screen<F>(), which clashes by name with the shared screen. I'm moving at, toast and the privacy/first-run/click-window reset into the shared testing package. The no-argument lookup gets a distinct name there, and mine() calls the shared pieces. That leaves ScanTest to swap its imports to the testing package, call screen<ScanFragment>(R.id.scanFragment), and use a plain awaitMain.

One edge to check is the tap on settingsImage. It now resolves to the shared View.tap() extension, not the old sleeping version. This probably still works because mine() reopens the app-wide click window before each test, but it needs a look. The tests should still pin the existing behaviour: the scanner opens from the settings image, and a foreign-site code shows the refusal toast and leaves navigation on scanFragment.